The audio-cache service connection calls opaque numbered static helpers on Podcast4440, some of them only for their return value, which it then discards. This makes it hard to tell what connecting or disconnecting actually does. It should read as direct, self-explanatory operations on the activity, and its behaviour must stay the same.

Today onServiceConnected calls Podcast4440.access$4000() and throws the result away. It then refreshes the list through access$5900. onServiceDisconnected clears the cache service through access$6400 and makes another bare access$4000() call. Judging from the sibling connection, where access$4000 becomes ExternalStorage.isAvailable(), that helper is probably just an availability check with no side effects. The bare calls can go. For the other two I have a choice: give the helpers readable names, or act on the activity directly. I'm adding a refreshList() on Podcast4440 that calls notifyDataSetChanged on the list adapter when one exists. The disconnect path simply assigns null to podcast.audioCacheService.

The same cleanup touches AudioServiceConnection, ProgressRunnable, the track-info callbacks and CacheSyncTask. The activity's teardown also needs to call adapter.setCacheService(null) instead of setCacheStore. A test should check two things. After connect, the adapter holds the cache service and is notified. After disconnect, audioCacheService is null and the adapter drops its reference. A missing adapter must not throw.